Toast calls in MyFriendDynamicActivity, and in other activities in the app, pass a bare 0 as the duration. The intent is only clear if you already know 0 means short, and lint flags it. Each call should state the short duration by its named Toast constant. What the user sees should stay the same.

In MyFriendDynamicActivity, three error paths call Toast.makeText with a literal 0 for the duration. One is the dynamic-list load, where the toast comes before stopLoadMore and stopRefresh. The other two are the paths whose success branches call notifyDataSetChanged, including the delete case that calls remove(positoin). Each shows the server's "msg" field. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning. I use the existing framework constant rather than a local helper or a constant of my own, so each call keeps the stock Android form.

The same literal appears in many sibling activities, so I sweep all of them, not just this file. Where a comment exists only to explain that 0 means short, as in MyClubActivityNew and MyDynamicActivity, I drop it because the constant now says it. No behavior needs testing. A grep for makeText calls still passing 0, plus a clean build, is the real check.